Several order screens (cash collection, online payment, cancellation, price confirmation, fare entry) post a socket event built from the bare numbers 106 and 3 to say the driver is empty again. Nobody reading these calls can tell what the numbers mean, and a typo would go unnoticed. These calls should name the business-status event and the empty-driving state instead.

Right now `cashSuccess` in PriceSelectActivity posts `new SocketEvent(106, 3)`, then an OrderEvent with the fare, then closes the screen. The same literal pair appears in OrderPayActivity, OrderCancelActivity, PriceCheckActivity and PriceInputActivity. My reading is that 106 is the business-status socket type and 3 is the "empty driving" status, though the literals never say so. Because each screen repeats the numbers by hand, they can drift apart without anyone seeing it.

I'll add a named `SocketEvent.BIZ_STATUS` for the type and a `BizStatus` holder in the config package with `EMPTY_DRIVING`, then use them at all five call sites. A local constant in each activity would only spread the duplication around. The values must stay exactly 106 and 3, and the order of posting and closing must not change, so behaviour stays the same. The socket handler that reads these values probably still compares against raw numbers and needs a look. A test should pin down that the constants equal 106 and 3.